The home-screen cache (cards, title tabs and ads) calls its DAOs through single-letter methods such as f(), a(), b() and e(). These do not match the greenDAO DAO classes the project now uses, which extend AbstractDao with the standard API, so the cache no longer lines up with them. It is also hard to tell which call inserts, which replaces and which deletes. The cache should work against the current DAOs with its behaviour unchanged: lookups filtered by the owning id, plain inserts, insert-or-replace for titles, and full clears. Cached home content must keep loading offline.

HomeCache opens a DaoMaster on a readable or writable database for each call and gets a session DAO. It then drives that DAO through terse methods. f() starts a query, a(...) both builds a condition and adds it, b() returns the list, a(list) inserts a batch, b(list) writes a batch another way, and e() empties the table. The names are unclear on their own. The DAOs are now ordinary greenDAO classes: DaoSession registers AdDao, HomepageCardDao, MainTitleModelDao and the others, and AdDao extends AbstractDao<Ad, Long>. So the cache should call the real API instead.

The mapping follows the call shapes. f() becomes queryBuilder(), the condition becomes where(Property.eq(value)), and the terminal call becomes list(). The two batch writes need care. saveTitles and ProductCache.insertAll use the b(list) form, and greenDAO's replacing batch write is insertOrReplaceInTx. The a(list) form, used by the card, ad and title reset paths, becomes insertInTx. ProductCache has a comment asking that each caller keep its own variant, so I won't merge the two into one. e() becomes deleteAll(). I'll keep the one-DaoMaster-per-call structure. Moving to a shared session would be a separate change with its own identity-scope questions, and nothing here needs it.

The query filters need the most thought. findAds already filters on AdDao.Properties.PersonId, and AdDao defines that column as PERSON_ID. findCards used to filter on a SchoolId property, and findTitles on a Key property. Against the current DAOs both will filter on PersonId, still fed by the schoolId and key parameters. Before settling this, I still need to check that HomepageCardDao and MainTitleModelDao define a PersonId property. I also need to check that the callers of findCards and findTitles pass the same value the save paths write into that column. If those don't match, cached cards and titles will quietly come back empty.

Some behaviour stays exactly as it is, and I'm not changing it here. clearCards and clearAds ignore their list argument and wipe the whole table. The title reset path returns early on its guard, and otherwise runs deleteAll followed by insertInTx as two separate operations, not one transaction. saveCards and saveAds stay plain inserts. If an entity arrives with an _id that already exists, the insert will conflict, the same as the plain batch insert did before. This cleanup is not the place to change semantics.

Other code has to move at the same time. ProductCache uses the same pattern, and every other class calling the old short names needs the same translation, or the build breaks. A test should save a few HomepageCards, MainTitleModels and Ads with known person ids, then check that each find method returns only the rows for that id. It should call saveTitles twice with the same _id and check that one row remains with the newer values. It should also check that the clear methods leave their tables empty and that the title reset replaces the old contents.